The store screen tests open MainActivity and never close it. Its background work, such as the rating prompt check, and any snackbar still on screen can then carry into the next test and disturb it. Each test should leave no open screens or pending messages behind.

Right now StoreScreensTest.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. The rating-prompt disk work can still be running after the test ends. Snackbars sit in one manager shared across the whole process, so one still showing holds back the next test's message. MainScreens already handles this cleanup, but only for its own subclasses, through an instance list. I want one shared mechanism rather than copying the cleanup into each test class. So I will make the list in MainScreens static and add a static open() that records the controller. closeAll() will hold the existing leave() body, wait ten seconds so snackbars time out, and clear the list.

In this class, start() will call MainScreens.open(), and a new @After leave() will call MainScreens.closeAll(). The same pattern goes into the listing, account, message and add-store tests. AccountScreensTest's own snackbar idling moves into closeAll.

Clearing the list matters. Without it, destroyed controllers would be paused and destroyed again in the next test. A test should check that a message shown in one test does not block the next test's message.